If the public IP config file or the interface-name config file exists but is empty, or names a network interface that does not exist, resolving the server address throws an unchecked exception instead of logging and falling back. A bad config file should not break address lookup.

Right now both branches read the config file with Files.readAllLines and take lines.get(0), and they only catch IOException. An empty file makes get(0) throw IndexOutOfBoundsException, and that escapes the method. In the interface branch, NetworkInterface.getByName returns null for an unknown name. The next call, networkInterface.getInetAddresses(), then throws a NullPointerException. The public IP branch should act as it does on a read failure: log and fall through to the interface or default path. The interface branch should log and return serverIP.

I widen the existing catches to IOException | IndexOutOfBoundsException. That keeps the current log message and flow and does not add a separate emptiness check. I handle the null interface with an explicit check and its own log line, because catching NullPointerException would hide real bugs. Tests should cover an empty public IP file, an empty ifname file and an unknown interface name. None of them should throw, and each should end at the fallback address.